The basic-config loader needs the server's basic configuration version from the session reply. Nothing in PlatformConfig keeps that version today, so with the loader moving onto PlatformConfig it cannot tell whether its cached config is current. The session should carry the version the auth reply gives.

PlatformConfig already holds the session state: appId, appKey, a volatile sessionId with a setter, and clearSession. It has nowhere to put the basic config version. The loader's LoadConfigItemAction is moving off ProtocolContext. Its onLoad will read PlatformConfig.getInstance().getBasicConfigVersion(), and AuthRequest.handleResponse will store the "BasicConfigVer" field next to the SessionID. So I need a getter and a setter here. I store the value as-is, with no parsing. The loader already treats an empty version as "no known server version" and calls back with -2. I make the field volatile like sessionId, because the auth reply and the loader probably run on different threads.

One thing still needs a look: whether clearSession should also reset the version. An expired session is cleared before its re-auth, and the version could go stale in that gap. A test should check that after a successful auth the getter returns the reply's BasicConfigVer. It should also check that a reply without that field leaves the getter empty, so the loader falls back to the -2 path.